AppraisalHistoriesAdapter3 reads and writes the "appraisal_histories" field with the wrong nested nodes adapter, NodesAdapter. Appraisal history nodes from loan snapshot responses then aren't parsed or serialized as PaginatedLoanSnapshotFragment expects. Both directions should use the adapter that matches that fragment's node type.

Today AppraisalHistoriesAdapter3 handles index 0 of RESPONSE_NAMES by wrapping NodesAdapter in A3.d_2.c(..., false) and then A3.d_2.b(...). The write path uses that same wrapping for value.appraisal_histories. The numbered naming elsewhere, such as NodesDataAdapter2, CompanyAdapter2 and ContactAdapter2, suggests each fragment gets its own adapter variant. The numbered NodesAdapter3 is probably the one meant for this fragment's appraisal history node type, while the unnumbered NodesAdapter likely serves a different type. That mismatch is the bug.

The fix is to point both the read and write paths at NodesAdapter3, keeping the same wrapper calls and the false argument so the nullability and object handling stay as they are. I should change only the inner adapter and leave the rest of the structure alone. Neighbouring adapters are being corrected the same way, mostly property names such as typename versus __typename and appraisal_histories. A round-trip test should read an appraisal_histories payload with nodes and write it back unchanged, and should also cover a JSON null.